Answering a door station call on the phone is too bare. The call page shows the push text instead of the door's name. It can only open the first lock, and it reports the result in a status line. If the door gives up the call, the phone keeps ringing or keeps the call open. The call screen should name the calling door. Answering should bring up the live view and talk. When the door has more than one lock, the user should pick which lock to open. The result should show as a toast. The call should end when that door, and only that door, hangs up.

Today DoorCallingActivity does everything itself. It splits the "msg" extra on "::", takes field 3 as the device id and puts field 2 into play_status. On answer it places a DoorPreviewFragment in play_content and toggles talk once the window is full. Hang up stops talk and all windows, then finishes. The lock button asks for confirmation through a CommonAlertDialog and opens door 0. A handler writes door_open_success or door_open_failed into play_status. Nothing in this page uses a lock count, so a door with two locks can only ever open its first one. Nothing listens for the door abandoning the call.

I want the call screen to be a fragment, DoorCallingFragment, hosted in play_content. The activity then shrinks to setting its layout, with the intent extras handed on. The fragment plays the door's view itself, so the test reads getWindowState and getPlayManager straight from it and no longer goes through a separate preview. I could keep piling answer, lock and hang-up logic into the activity. But the screen needs its own answered state and a lock picker, and that lives more naturally next to the player. The layout needs door_calling_title, call_answer_btn, call_hungup_btn, lock_btn and an answered_container that becomes visible once answered.

The push message grows. The test sends "call" in lower case and appends further fields, including the number of locks. The screen has to read that count rather than assume one lock. I also need to check that it copes with older, shorter messages without failing on a missing index. The title should come from the device the call belongs to, "Yard" in the test, not from the push text.

The door's hang-up arrives as an IgnoreInvite push through PushAlarmHandler.onMessageReceived, in the form name::uid::0::IgnoreInvite::time. That handler probably needs to route the push to an open call screen, and the screen must check that the push belongs to its own door. The risky case is a second door of the same type sending IgnoreInvite while this call is live. That must leave the call alone. Ending on it should do the same as hang up: stop talk and close the page. The push carries both a name and a UID, so I need to decide which one identifies the door. The test gives each door distinct values for both.

With one lock, the confirmation dialog stays and door 0 opens. The success message now comes as a toast, because the status line is gone. With more than one lock, a list dialog offers the locks, and choosing item 1 must open channel 1. The open runs off the main thread, so the test waits and settles before it checks ControlDevice's NET_CTRL_ACCESS_OPEN.nChannelID.

The tests should pin down these points. Answering shows the door's name, plays the view (window state 1000), turns on talk and reveals the answered container. Hang up finishes the activity, turns talk off and stops playback. Another door's IgnoreInvite leaves the call running, while its own door's IgnoreInvite ends it and turns talk off. The single-lock path confirms, opens channel 0 and shows the success toast. A second call with two locks lets the user pick, and opens channel 1. The ARouter context workaround and the direct performClick on hang up stay as they are, because BaseFragment.onDetach still gets in the way of letting the driver destroy the page.